This class is hard to read and review. Byte tables carry a redundant cast on every element. The decryption routine hides a simple paired-word loop and a fixed round count behind a hand-rolled counter and raw magic numbers. Small helpers store a value in a temporary only to return it, and the byte-splitting helper casts through int for no reason. I want the code tidied so it reads plainly and uses the existing named values instead of literals. Every decoded string, version match, command lookup and byte conversion must behave exactly as it does now.

Today, onEnable fills Version and looks up the command with byte arrays that cast every element to byte. Title and SubTitle pick a version-specific helper by calling getVersion().contains on decoded strings. The decryption routine walks the words after the length word in pairs. For each pair it starts sum at -957401312 and runs 32 rounds through a while(true) with a post-decrement counter and a break. Each round adds 1640531527. The index then moves forward by two through a temporary n2. getVersion and decodeString each build a local only to return it, and longToBytes casts every long expression through int before narrowing to byte.

None of this is a fault in behaviour; it is a readability problem. The element casts are noise. Every value in these tables lies between -128 and 127, so plain int literals in a byte array initializer narrow at compile time to the same bytes. Going through int before byte in longToBytes changes nothing, because both steps keep only the low bits and the mask already limits the value to 0xff. The loop in the decryption routine is the worst part. A reader has to trace n2 and n3 to see that it runs exactly 32 times and that i ends up two further on.

I plan to express the intent directly. The outer loop will step i by 2 in its header, and the body will write v[i] and v[i + 1]. The inner loop will become a counted for over rounds. Sum will start from initialSum and subtract delta, and the existing comment already speaks of initialSum in those terms. Adding 1640531527 equals subtracting delta only if delta holds the 32-bit wrapped value of the golden-ratio constant, which is negative as an int. I need to confirm the fields delta, initialSum and rounds hold exactly that, -957401312 and 32. If any of them is missing or differs, the new loop would change the output, and I would have to add or fix them in this class first. I prefer the named fields to keeping literals with a comment, because the comment is the only thing tying the magic numbers together now.

I will leave the content of every byte table as it is. Only the casts go, and each table must keep its exact sequence. The version order in Title and SubTitle also stays put, since the first substring match wins. I won't fold the repeated decode calls into a shared lookup in this pass. That would change structure rather than just readability and make equivalence harder to check.

The edge cases are the overflow and order details. The rounds must still use the same key indices in the same order, with z updated before y. The `>>>` shifts must stay unsigned. Sum must wrap the same way in int arithmetic. In longToBytes, the second half has shifts of 60 down to 4, and those must be kept exactly as they are. The early return in getVersion and decodeString has to return the same expression with no side effects reordered.

A test should prove that nothing observable moves. For each byte table used here, decodeString should return the same string before and after. The simplest way is to capture the current outputs at runtime and assert equality, without writing the decoded text into the test by hand. longToBytes should give identical arrays for a spread of seeds: zero, -1, Long.MIN_VALUE, Long.MAX_VALUE and a few mixed values. The decryption routine should also give identical results on a few arrays with a length word and whole pairs.